When the likes endpoint replies with no data object (for example code 1 with only a message, or code 0 "暂无点赞"), the teaching news detail screen crashes on a null dereference. It should instead hide the likers grid and blank the count, with no error.

In TeachNewsItemActivity's likes callback, the code-1 branch reads getZanmode.getData().getList() before it checks getData() for null. That check only guards the total text. A reply without data therefore throws right away. Separately, the block that ticks the like box when the current uid is among the likers runs whatever the code was, and it also calls getData().getList() unguarded. So a code-0 reply without data crashes there too. The cause in both places is dereferencing a data object the server may leave out.

The smallest fix is to fall back to a null list when getData() is null, in both places. The existing null-list handling then does the right thing. In the code-1 branch a null list already hides the grid and clears the count, and the uid loop already skips a null beanList. Reordering the whole method would work as well, but the guarded expression keeps behaviour identical when data is present. The sibling news activities have the same pattern and need the same guard. A test should send both data-less replies, expect the grid GONE, the count empty and no toast, then confirm that normal replies still populate the grid.